In VivoNativeMAgent, both the image-message branch and the video-message branch copy imgUrl into a redundant local, finalImageUrl, and then use only that copy. The extra variable adds noise and makes it look as if some capture constraint needs it. The code should read the URL directly and make the same log calls and image loads as before.

In both the image branch and the video branch, the code picks up imgUrl, copies it into finalImageUrl, and then logs that copy and passes it to img_big.setImageURL. setImageURL gets the URL as an argument, and the anonymous SetImgCallBack does not capture it. So whether imgUrl is effectively final never matters here. The copy is leftover noise. The fix is to use imgUrl directly in the log message, the null check in the video branch, and the setImageURL call. I won't rename imgUrl or move it into a helper, because that would go past the cleanup this needs. I still need to check that neither callback body reads the URL. If one did, imgUrl would have to be effectively final. It is assigned after its declaration, so it probably is not, and the copy would have to stay.

The behaviour stays the same. In the image branch the early return before the load stays where it is. In the video branch a null URL still skips the optional cover image. The same kind of tidy-up is going on in VivoNativeAgent. A quick check should confirm that the image and video messages still log and load the same URL, and that a video response with no image URL still shows no cover.